The GPS location tracker no longer fits the reworked dashboard model, so the satellite-count and accuracy cell cannot be filled in or reset. The tracker should keep showing the satellite count next to the accuracy value, fall back to the "--" placeholders on reset, and only compute accuracy when that field is on screen.

Today the tracker writes the satellite count, formatted as " (N)", into the cell's suffix field, and resetDisplay sets that same field to " (--)". updateAccuracy runs only when a fix exists and infoPanel.isActive reports the cell's fieldType as shown. The dashboard model is being reworked, and the other loggers are moving to new names at the same time: app instead of appContext, and initNotifier instead of eventBus. That work probably removes suffix, fieldType and isActive. So I rename them here to the cell's decimals and type fields and to infoPanel.isVisible. I make no other change.

The name decimals is an unclear home for a parenthesised satellite count. I still need to check that the view renders it the way it rendered the old suffix. The rest of resetDisplay stays as it is: value "--", colour -65536, dirty true and textSize taken from the settings. A test should check that after resetDisplay the cell carries " (--)", that a status event puts " (N)" there, and that updateAccuracy does nothing without a fix or when the precision field is hidden.